The static factory methods on ImageOptions have names that do not match what they do. withOpacity sets encode quality, withPlaceholderResource sets the error drawable, withFitCenter applies centerInside, withCenterInside applies circleCrop, withMaxRetries sets a timeout, and there are more like these. Parameter names on the overriding instance methods are just as misleading. Callers have to read each body to find out what a call does, and that is where mistakes come from. I want every factory name and parameter name to describe what the method really sets, and the behaviour callers get today should not change.

Right now almost every static factory in ImageOptions delegates to a RequestOptions method that does not match its name. withOpacity calls encodeQuality. withPlaceholderResource and withPlaceholderDrawable call error, while withErrorResource and withErrorDrawable call placeholder. withDiskCacheStrategy calls format, withTimeout calls frame, and withMaxRetries calls timeout. withDownsample sets diskCacheStrategy, withCircleCrop sets downsample, withOption sets signature, and withOnlyRetrieveFromCache calls skipMemoryCache. The cached singletons are mixed up too. withDontTransform builds fitCenter and stores it in noTransformOptions. withNoFadeIn builds dontTransform and stores it in dontAnimateOptions. withFitCenter builds centerInside, and withCenterInside builds circleCrop. The overriding instance methods have the same fault in their parameter names, for example encodeQuality(opacity), frame(timeout), signature(options) and timeout(maxRetries).

There are two ways to make name and behaviour agree: change the bodies to fit the names, or change the names to fit the bodies. I am renaming. Changing the bodies would quietly give many existing callers a different result with no compile error, for example a different transformation or an error drawable where a placeholder used to be. Renaming keeps today's runtime behaviour exactly as it is. Every old call site then fails to compile and has to be looked at, which is the point at which someone can check whether the old call did what it was meant to do. For the new names I follow the Glide convention: fooOf(arg) for factories that take an argument, apart from bitmapTransform and option, fooTransform() for cached transformations, and noAnimation() and noTransformation() for the two flag singletons.

I also have to untangle the static cache fields, not just rename the methods. centerInsideTransform builds centerInside and keeps it in centerInsideOptions. circleCropTransform needs its own field, circleCropOptions, because otherwise the two would share one cached instance. fitCenterTransform keeps a real fitCenter in fitCenterOptions, and noTransformation keeps dontTransform in noTransformOptions. dontAnimateOptions is no longer needed and goes away. The lazy, lock-free initialisation that the class comment describes stays the same. Each singleton is still built with autoClone, so shared instances are probably protected from callers changing them.

Some edge cases with overloads. errorOf and placeholderOf each take either an int resource id or a nullable Drawable. A null literal can only match the Drawable overload, so there is no ambiguity. overrideOf(int) and overrideOf(int, int) differ in arity, so they cannot clash. The generic option(Option<T>, T) factory has the same name as nothing else in this class, but I still need to check whether RequestOptions exposes a static with that signature that this one would hide.

I rename the parameters too. encodeQuality gets quality. error and placeholder get resourceId or drawable. format gets format, frame gets frameTimeMicros, onlyRetrieveFromCache gets onlyRetrieveFromCache, skipMemoryCache gets skip, signature gets signature, and timeout gets timeoutMs, since Glide's timeout is probably in milliseconds. These renames do not change the API, but they stop the documentation from lying. Call sites elsewhere in the project that use the old static names still need a look and an update, because nothing else in this change touches them.

Tests should pin down behaviour, not just that the code compiles. Each argument factory should give options equal to new ImageOptions() with the matching single setter applied. errorOf should set error and not placeholder, and timeoutOf, frameOf and downsampleOf should each set only their own property. For the cached factories, two calls should return the same instance. centerInsideTransform and circleCropTransform should return different instances, and those instances should carry different transformations. fitCenterTransform should really apply fitCenter.